The recruit content lambda disagrees with the rest of the UI code about which composer type and which empty-slot marker it uses. It casts the incoming composer to `ComposerImpl`, compares remembered slots against `ComposerConstants.a`, and declares several locals as `MutableValue` while assigning them casts to `MutableState`. The sibling lambdas are being aligned on a single composer type and the runtime's own empty marker. This file needs to match them so it compiles again, and so that remembered values are built once and then reused, not rebuilt or lost on every recomposition.

Each case of this lambda's switch follows the same pattern. It unpacks the captured slots, casts the `Composer` argument to `ComposerImpl`, and, in the cases that receive a `BoxScope`, folds `h(scope)` into the changed bits when the bits masked by 6 are clear. It then asks `P(iIntValue & 1, z)` whether to run the body at all. Near the top, a local named `protocolHelper` holds `ComposerConstants.a`, typed as `ProtocolHelper`. The comments say this is the value compared with what `composer.M()` returns: when they match, nothing is stored at that slot yet, so the object is built and stored with `i0`.

There are three separate mismatches. First, the composer casts name `ComposerImpl`. The sibling lambdas I'm touching alongside this one now cast to `p40`, which is an unclear name but is the concrete composer type the other files now agree on. If this file keeps casting to a different type, it either fails to compile against the shared helpers or throws at the cast. Second, the empty-slot marker is a project constant typed as `ProtocolHelper`. What `M()` hands back for an unfilled slot is whatever the runtime considers empty. `Composer.Companion.getEmpty()` is that marker by definition, and the other files are switching to it. Third, the locals taken from `objSlot1`, `objSlot2`, `objSlot4`, `objSlot5` and `objSlot6` are declared `MutableValue` but initialised from `(MutableState)` casts. That only compiles if `MutableState` is assignable to `MutableValue`, which I shouldn't rely on, and the neighbouring `mutableState3`/`mutableState4` locals already use `MutableState` directly.

I'll retarget every cast and local of the composer type in the file to `p40`. That covers the cases that receive a `BoxScope` and the one that receives a `ColumnScope`. The marker local becomes `Object protocolHelper = Composer.Companion.getEmpty()`, and the mismatched locals become `MutableState`. Widening the marker to `Object` is deliberate. The comparison against `M()` only needs to be a reference equality, and a narrower declared type would tie this file to whatever class the runtime happens to use for its sentinel. I keep the variable names, including the now slightly misleading `composerImpl` and `mutableValue` ones, so the bodies of the cases don't need to change. The only change is in the types.

An alternative the code suggests is to keep `ComposerImpl` and add a bridge or alias. That would leave this file as the one outlier among lambdas that now share a composer type, so I'd rather converge. Likewise, I could keep `ComposerConstants.a` and make it point at the runtime marker. But the other files drop their own copies of the constant in favour of the runtime call, and matching that avoids two sources of truth.

Things I still need to check: that `p40` really exposes `h`, `P`, `M`, `i0` and `S` with the signatures used here. The names differ from the `shouldExecute`/`changed` spelling in other files, so the methods may be named differently on that type. I also need to check that every composer reaching this lambda at runtime is in fact a `p40`. The bit logic, meaning the 6, 19/18 and 17/16 masks, stays untouched. If the marker were wrong, every remembered object in these cases would be rebuilt on each pass, or never built at all.

A test should compose this content twice with unchanged inputs and assert that remembered objects keep their identity across passes, which proves the empty check works. It should also confirm that a pass where the masked bits equal 18, or 16 in the column case, skips the body through `P`. Beyond that, the module simply has to compile with these casts in place.